The cache tests use one-letter constant names: X for the extras prefix, B for the audio cache's action and broadcast prefix, U for the audio URL on the local test server, H for the page URL that fails to download, and M for the activity's cache file. Reading a test such as downloadIntent or deletingMissingOrUndeletableFile means looking back at the top of the class to learn what each letter is. The names should say what the values are, so the tests read on their own. Test behaviour and every string value must stay exactly the same.

At the top of the cache test class there is one declaration with five short names. X is "com.vallanor.arabicinstrumental.extra.", B is "com.vallanor.arabicinstrumental.AudioCache.", U is the darbuka mp3 URL on port 8089, H is the /page URL on the same server, and M is "Audio625021_cache.dat". They appear throughout the class: in the broadcast filter setup, in the receiver that strips the prefix from actions, in the start helper, and in almost every test. A line like assertFalse(svc.deleteCachedFile(H)) tells a reader nothing unless they already know that H is the URL that fails to download. The other tests have the same habit. The playlist manager test has X and F, and the playback test has X. Naming is getting attention across the project, and AudioCacheService is dropping a misleading local name, loc, for message.

I plan to rename each constant to a name that says what it holds. X becomes EXTRA, B becomes CACHE_PREFIX, U becomes AUDIO_URL, H becomes PAGE_URL and M becomes ACTIVITY_CACHE. I choose PAGE_URL over a name like BAD_URL because the value is a page, not audio. The failure follows from what the server sends for it, so the name states what it is, not what happens. ACTIVITY_CACHE fits the binding test, where that file is merged into the shared cache and then marked not found. I also split the declaration across several lines, since the longer names would make a single line hard to read.

I choose a rename over inlining the literals. The prefixes are concatenated in many places, and one constant keeps them in step with the strings in AudioCacheService. I also do not point the test at constants in production code. The service builds its action strings inline, so the test would have nothing to share. A test that states its expected strings itself also catches a change in the service's wire format.

One spot needs care. The receiver computes i.getAction().substring(B.length() + 10) to drop the prefix plus "broadcast.". After the rename this reads CACHE_PREFIX.length() + 10. The value is the same, so the lists recorded in got, such as "DOWNLOADED" and "=READY", do not change. Every use must be renamed with no literal altered, or the expected sequence strings in downloadIntent and the others would stop matching. That includes cachedFile(H), read("a.dat").getItem(U), and the AudioCacheLoader intent built with X + "FILENAME" and X + "MERGE_AND_DELETE".

Other things stay untouched. BODY, server, midway, svc, got, and the helpers start, until, launch and pick keep their names. The string "audio_cache.dat" stays a literal, since it is the shared cache name and not a test fixture. The two other test classes get matching renames so the suite reads the same way: X becomes EXTRA and F becomes FILE in the playlist manager test, and X becomes PREFIX in the playback test, whose value also covers broadcast names. In AudioService I rename the local cached to cacheItem, because cached.cached reads badly.

No new test is needed, since nothing changes in behaviour. The check is that the existing tests still compile and pass with identical assertions. I expect the same got sequences in downloadIntent and deletingMissingOrUndeletableFile, the same foreground-stop checks, and the same merge of the activity file in bindingSavesOpenCacheSwitchesToSharedOneAndMergesActivityFile. If any expected string shifts, the rename touched a value, and I will treat that as a mistake.